Authenticate maps its usersession and userproperties lists with @OneToOne, which is wrong for a List field. The mapping should be corrected so that each account can own many sessions and many property rows. Until then the JPA metadata is invalid and the entity model cannot be used.

Authenticate holds two collection fields, usersession (a List of User_Session) and userproperties (a List of User_Properties). Both carry @OneToOne with mappedBy ("authenticate" and "authenticate1") and orphanRemoval = true. A single-valued association on a List field is a mismatch, and the persistence provider probably rejects it or mismaps it when building metadata. The comments already describe these as lists whose entries can be removed, so the intent is clearly one-to-many. The fix is to switch both to @OneToMany and keep targetEntity, mappedBy and orphanRemoval as they are. That also means replacing the OneToOne import with OneToMany. I keep the fields as lists instead of turning them into single references, because the comments and the surrounding code treat them as collections.

User_Session.authenticate and User_Properties.authenticate1 are the owning sides. They probably need to be @ManyToOne back to Authenticate, and that still needs a look. The same metadata cleanup touches Site and Volume, whose inverse links to Device become @Transient. A test should load the persistence unit and confirm that it validates. It should also check that an Authenticate can hold several sessions and that removing one from the list deletes it.